The tour purpose entity now stores its label as a name rather than a purpose field, so the mapper between TourPurposeDTO and TourPurposeEntity no longer lines up with the entity. The DTO should keep exposing `purpose` while the entity holds it as its name, so tour purposes keep round-tripping correctly.

Right now TourPurposeMapper copies the id plus dto.getPurpose() into model.setPurpose(), and on the way back reads model.getPurpose(). The entity's label is now its name, so those purpose accessors on TourPurposeEntity probably no longer exist or no longer mean the label. The fix is to map the DTO's purpose onto the entity's setName and read getName back into the DTO's setPurpose. I'm keeping the DTO's field name as it is rather than renaming it too, because the DTO is what callers see and this should stay a mapping concern. The doc comment should say that purpose means the entity's name.

Null handling stays the same: a null DTO or entity maps to null, and toModels keeps null items. A test should round-trip a DTO with an id and purpose and check that the entity's name holds the purpose and that mapping back gives the same purpose. It should also cover null inputs. Other places that use the entity's purpose accessors still need a look.